Sharing a finished video from the work details screen can send the wrong file when the watermark step falls back. The third-party share result is also never read correctly, and on one layout branch the preview's video size is computed but never applied. Shared videos should be the file that was actually produced, share callbacks should be handled, and the preview should size correctly.

Today the post-processing handler, when isShare is true, calls shareVideoTo(shareType, outfile), while the save branch uses inputVideoPath. The comment I'm adding says inputVideoPath is the watermarked output only when the overlay succeeded. So it is the path that reflects what actually exists, and outfile can point at a watermark target that was never written. Sharing should use File(inputVideoPath) so that share and save always act on the same file. In onActivityResult, shareErr.c is passed the activity's own intent rather than the data Intent returned by the share app, so the share response is never parsed. It should receive data. In the sizing code, the else branch sets params.height and params.width but never assigns them back to cdVideoView.layoutParams, so the view keeps its old size. I add the assignment there.

The sibling video details activity gets the same three fixes. There I also make its exception fallback share the input when isShare is true, instead of always saving. This activity's catch path probably needs the same look. A test should check three things. When the overlay fails, the shared file must equal the input. The share callback must get the returned data Intent. The else branch must change the view's measured size.